In SpecBallPlus, and in SpecBall too, the target Pokémon's dex number sits in a local called `getspec`. The name reads like a method call and does not say what the value is. Next to `specie`, the dex decoded from the ball's catch bonus, this makes the comparison hard to follow. Both classes should use a clear, matching name, with no change in behaviour.

Right now `getCatchBonus` in SpecBallPlus stores `pokemon.getSpecies().getDex()` in `getspec`. It splits the ball's bonus into an integer `rate` and a four-decimal dex `specie`, and sets `spectest` from `getspec == specie`. For creative-mode throwers it also prints a debug line that includes `getspec`. The trouble is only the name. `getspec` looks like a getter and does not say that it holds the dex of the Pokémon being caught, so anyone reading the `spectest` check has to trace it back to see which side is which. I'm renaming it to `targetDex`, which says both "dex" and "the thing being targeted" and sets it apart from `specie`.

I'm leaving `specie` and `spectest` alone to keep the change small. The rename touches three spots: the declaration, the comparison and the debug print. The printed text does not change, because it only concatenates the value. SpecBall has the same encoding and the same local, so I'm renaming it there as well to keep the two classes parallel. There is no behavioural change, so tests need to show only that a matching dex still yields `rate` and that a mismatch still takes the existing mismatch path.